The pay screen's listener classes are named PayOption1/2/3 Click and Toggle. Nothing in those names says which payment method each one handles, so wiring them to the wrong row is easy to miss. The names should say whether each is for WeChat, Alipay or the Dike balance.

Today bindListeners in PayActivity wires each row and radio to a numbered class. wechatLayout gets PayOption3Click, alipayLayout gets PayOption1Click and walletLayout gets PayOption2Click, and the toggles follow the same mapping. Only the Javadoc on each class says which method it serves. Reading the binding code, you can't tell whether 3 means WeChat without opening the class, and the numbering doesn't even match the order of the calls. I'll rename each class after the method it handles: WeChatPay, Alipay and DikePay, with Click and Toggle suffixes. The radio field is already called dikeRadio, so Dike fits the balance option better than the layout's "wallet". While I'm in the toggles, I'll rename the parameter `b` to isChecked.

This is a rename only, so behaviour must not change. Each toggle still acts only when its radio is checked, and it clears the other two radios. An uncheck event does nothing, which keeps the listeners from clearing each other in a loop. Each class's file has to move with its new name, and its constructor is renamed too. Any other references to the old names probably need a search. A test should check that checking any one radio leaves the other two unchecked, and that tapping each row selects the matching option.